The full-screen video handling in the survey question web view uses bare integers for view visibility (8 and 0) and for layout sizes (-1). Comments have to explain what these numbers mean. The code should state its intent directly by using the named framework constants, and those explanatory comments should go. This makes it easier to read and review, and it stays correct if someone edits it later. Behaviour must stay exactly the same.

Right now, when the chrome client shows a custom view, it hides mWebView with setVisibility(8). It then adds the video view to the activity's decor FrameLayout with FrameLayout.LayoutParams(-1, -1). removeVideoView brings the WebView back with setVisibility(0). Comments sit beside both spots to say that 8 is View.GONE, 0 is View.VISIBLE and -1 is MATCH_PARENT. Those parts of the comments are there only because the literals hide the meaning. I want to replace each literal with View.GONE, View.VISIBLE and FrameLayout.LayoutParams.MATCH_PARENT. Then I can cut the comments down to what still matters: the video fills the decor view in both directions, and removeVideoView does nothing when no video is full screen. I could write ViewGroup.LayoutParams.MATCH_PARENT, but the FrameLayout.LayoutParams form matches the constructor already in use, so it reads best.

Each constant has the same value as the number it replaces, so nothing changes at runtime. The null check on mFullScreenVideoView stays, and so do the orientation unlock, the callback handling and the RuntimeException catch. I need to check that android.view.View is imported in this file. It may already be imported because of paramView, but it still needs a look. No new test is needed for a change that keeps behaviour the same. If there is an existing test around showing and hiding the full-screen video, it should still pass: WebView GONE while the video is attached, VISIBLE after removal.